The generated transit model classes, starting with TransitConfirmationItineraryInfo, are written against types with cryptic names such as eiu, eiz, eip, kmo, kec and kdz from an "unnamed" package. Nobody can tell what these are, and the classes cannot be built or used alongside the real Wire, okio, Kotlin runtime and Guava libraries. The public surface should use the real types: ADAPTER as a ProtoAdapter and getUnknownItems() as a ByteString. Encoding, defaults, null handling and equality must behave exactly as they do now, so existing callers and serialized data keep working.

Today TransitConfirmationItineraryInfo extends eiu. Its static ADAPTER is typed eiz and built from eip.LENGTH_DELIMITED plus kek.a(TransitConfirmationItineraryInfo.class). Unknown fields are kept in a kmo, which defaults to kmo.c. The main constructor checks unknownItems with kec.d, equals compares fields with kec.a, and the defaults constructor takes a trailing kdz marker. The class comment says vvid is field 1 and dropoffLocation is field 2 on the wire, and the ADAPTER uses the length-delimited encoding.

The problem is the naming, not the logic. From how each type is used, the mapping looks clear. eiu is the Wire Message base class, since it takes the adapter and the unknown bytes in super. eiz is ProtoAdapter, and eip is FieldEncoding. kek.a builds a KClass, so it matches Reflection.getOrCreateKotlinClass. kmo is an okio ByteString, and kmo.c is the empty constant, ByteString.EMPTY. kec.d is Intrinsics.checkNotNullParameter and kec.a is Intrinsics.areEqual. kdz is DefaultConstructorMarker. In sibling classes the same pattern continues: dcv and dda are Guava ImmutableList and ImmutableMap, ejd and ejf are ProtoReader and ProtoWriter, and the unknown-bytes .f() call is size().

I could add a thin shim layer that aliases the old names onto the real types, or I could rewrite the bodies in idiomatic Java using Objects.equals and explicit null checks. Both are worse. A shim keeps the unclear names alive. An idiomatic rewrite risks small behaviour changes, such as the exception raised for a null argument, and makes the change harder to review. So I map each name one-to-one and keep every expression otherwise identical.

The details to keep unchanged are these:
- The defaults bitmask stays as it is: bit 1 nulls vvid, bit 2 nulls dropoffLocation, and bit 4 substitutes the empty byte string.
- equals still compares only vvid and dropoffLocation.
- The null check on unknownItems still happens right after super. A null argument therefore still fails at construction and does not slip through.

The ADAPTER cast to the raw ProtoAdapter stays, because the anonymous companion adapter class is a separate type.

This cannot be done in one file. TransitConfirmationItineraryInfo$Companion$ADAPTER$1 must now accept a FieldEncoding and a KClass and extend ProtoAdapter. The Companion and builder probably reference ByteString too. The Gson type adapter and every other generated model using these types need the same treatment, including DirectLineInfo, UpfrontFare and RidersFareEstimateRequest. Class comments that still mention the old names, such as eip and kek, need a look so they don't point at types that no longer exist. The build also needs Wire, okio, the Kotlin stdlib and Guava on the classpath. That dependency setup still needs checking.

A test should pin down behaviour, not names:
- Encode an instance with vvid and dropoffLocation set, then decode it, and confirm both fields and their field numbers survive.
- Encode with unknown trailing fields and confirm they are preserved through getUnknownItems().
- Check that the defaults constructor with all bits set yields nulls and ByteString.EMPTY.
- Check that two instances differing only in unknownItems compare equal.
- Check that passing null unknownItems throws.